Error snackbars can show a message, but the caller has no way to give them a button. A screen that hits a transient failure, such as a busy server, should be able to attach a labelled action like "Retry" that appears as the snackbar's button and runs the caller's code when tapped. Without this, users have to redo the step by hand.

Today createErrorRenderOption takes the context, the failure and, optionally, popupFailureTypes. It builds a UiMessage with text and a background colour, and renderError turns that into a snackbar with no action. For a retry I want the caller to pass a label and a callback. I'll make it a small SnackbarAction type holding a TextModel label and a lambda, so the label resolves the same way the message text already does. It goes in as a new optional action parameter on createErrorRenderOption and is carried through UiMessage to the renderer, which calls setAction on the snackbar with the resolved label and the callback. Making it optional keeps every existing caller unchanged. I would rather not hand callers the raw Snackbar to configure, because that would tie the view model to the view layer.

The test renders an ApiError("Busy") with a Retry action. It finds the snackbar_action TextView, checks that its text is "Retry", taps it, and asserts the callback ran. That extra snackbar raises the expected count from 3 to 4. I still need to check whether a popup (dialog) path should carry the action too, and that a message without an action shows no button.